The SDK's business classes report failures by building exceptions from bare numbers such as 1010, 3000, 3003 and 1026. The device-replacement and mobile-number-replacement flows are an example, and the key borrowing, key activation and personal-profile flows do the same. A reader cannot tell what a code means without looking it up elsewhere, and the same number is retyped in many places, so a typo would go unnoticed. Each error code should be defined once with a readable name and used from there. The codes that callers receive must not change.

In the device-replacement flow, the method fails fast when authCode is empty and reports 3000 with the message "invalid input \"authCode\"". When VckSecurityHelper has no TaAdmin it reports 1010. In the response handler, a null data bean reports 3003, and so does a null ResDataBean after the Gson parse. Any status other than REP_DEV_SUC reports 1026. The mobile-number flow follows the same pattern. It checks captchaNo and then mobileNo, each with its own 3000 message, then InitBusiness.isInitSuc() for 1010, then handles the response with the same 3003 and 1026 cases. Every one of these codes is a literal int passed to the VckException constructor.

The same literals appear in BorrowBusiness, ActBusiness and PersonalBusiness, which use 1010, 3000, 3003, 6000, 6001, 6002 and 4000. Nothing ties a number to its meaning, so each call site depends on the author remembering the right value. I want one shared holder of named codes in a constants package. Every business class will import it and replace each literal with the name. Because this file is one of several, the names I use here have to match the ones the other classes use: INVALID_INPUT for 3000, NOT_INIT for 1010, INVALTD_SERVICE for 3003 and KEY_ACTIVATION_FAILED for 1026. The spelling of INVALTD_SERVICE is odd. I keep it exactly as it is spelled across the other classes, because renaming it here alone would break compilation.

An enum is another option, but VckException is currently built with a plain int, both alone and together with a message. If the named codes are int constants, both constructors keep resolving without any change to the exception class or to code that reads the exception's code. An enum would mean changing the constructor and anything downstream that compares codes. That is a larger change than the goal needs.

Behaviour has to stay identical, and that is the main thing to guard against. Each constant must hold exactly the number it replaces. The messages that go with INVALID_INPUT stay as they are, including the field name in quotes. The order of checks also stays the same. The device flow checks input before the TaAdmin test. The mobile-number flow checks captchaNo, then mobileNo, then initialisation. BorrowBusiness does the opposite and checks initialisation before input. I leave that difference alone. The two flows in this file also use different tests for the not-initialised case, a null TaAdmin in one and isInitSuc() in the other. Both still map to the same code. Existing comments elsewhere that quote numbers in parentheses, such as "(1010)" or "(3003)", stay accurate as long as the values do not change.

Beyond this file and the ones listed, other classes that build VckException from literals probably need the same treatment. I should search the project for remaining numeric constructor calls so that codes are not half migrated. I also need to confirm that nothing outside the SDK relies on these numbers in a way that the named constants would change. It should not, because the values stay the same.

Tests should pin the codes callers see. In the device flow, an empty authCode should give 3000 with the authCode message, and a missing TaAdmin should give 1010. A response with null data or a resData that parses to null should give 3003, and a non-success status should give 1026. In the mobile-number flow, the tests should cover empty captchaNo, empty mobileNo, an uninitialised SDK, and the same response cases. A simple check that each named constant equals its expected number would catch any drift in the future.